The login controller creates and checks error messages using a bare literal 0 as the message type. That comparison happens when it looks for existing errors, when it tests whether any error is present, and when it adds error messages for unknown persons and issues that are not overridden. The code is hard to read, and it can drift from the message panel's own definition of what an error is. Every such place should express "error" through the shared message-type definition, with no change in behaviour.

Right now every place in this controller that builds an SBMessage meant as an error passes 0 as the first constructor argument. Every check asks whether getMessageType() == 0. That covers the loop that matches a message code and its first parameter, the loop that returns true as soon as any error exists, the issue-handling path that adds a message unless issueOverriden says otherwise, and the two PRE_ACCESS_SERVICE branches for codes "1007" and "1010" that add "gERRunknownPerson". The literal ties this code to the message panel's numbering without saying so anywhere.

I want to use MessageType.Error.value everywhere instead. MessageType is probably the enum nested in LoginMessagePanelFascade; the sibling controller still passes a bare 0 instead. I could introduce a local ERROR_TYPE constant, but that would just duplicate the mapping a second time. Pointing at the panel's enum keeps one source of truth. I need to confirm that Error.value really is 0. Otherwise the "any error present" check would start missing messages, and the panel would render these messages under a different type. I also need to check that MessageType is imported or otherwise resolves in this file.

The other login controller has the same literal in its issue loop, its reason-string messages, and its suspended-customer and unknown-person branches. Those sites should change in the same pass so neither controller keeps the bare 0. A test should pin behaviour down. Adding a "1007" issue should produce a message whose type equals MessageType.Error.value. The has-error check should return true for such a message and false when only non-error types are present.